The cancel confirmation dialog's agreement tick box has no test coverage. It should appear only when the dialog shows an agreement link. Without one, the box stays hidden and counts as already ticked. With one, it shows and starts unticked. A regression here could block cancellations.

The existing tests in this class check how the alert dialogs show and replace each other, using ShadowDialog.getLatestDialog. Nothing yet covers LTBAlertDialogCancel's tick box, iv_check_box_cancel, or its isCheckCancel flag. That flag probably gates whether the confirm action goes through. If the box were hidden but left unticked, a user could not cancel at all. If it were ticked by default while the agreement row shows, the agreement would be skipped. I still need to look at how the dialog decides visibility, probably from whether setURL was called, to be sure the test matches the intended rule and not an accident.

The test builds two dialogs from the same activity through getLtbAlertDialog. The first only gets setTitle. It must keep the box off screen (isShown false) and report isCheckCancel true. The second gets setURL with a local address. It must show the box and report isCheckCancel false. I check isShown after show() rather than the visibility flag, so a hidden parent row also counts. This stays a test-only change.